On the email login screen, a failed login leaves the loading indicator spinning over the error, so the user sees both at once. Tapping the back arrow button also does nothing, and only the larger area around it navigates back. Both should behave as expected.

Right now the loginError observer in EmailLoginFragment reacts to the view model's failure value. It shows R.string.error_password and shakes only when the value is "1", but it never hides the loader that was probably turned on when the request started. I'll call showLoader(false) at the top of that observer so the loader clears for any error value, shake or not. Putting it there rather than in each branch keeps the shake logic as it is. The success path goes through onEvent(276, ...), and whether it hides the loader itself still needs a look.

In onClick, the `when` matches only backClickableArea for goBack(). ibBackButton probably has its listener set but falls through. Adding it as a second case in the same branch is the smallest fix. A test should check that an error hides the loader and that clicking ibBackButton calls goBack().